The rear-window heating auto-off is meant to run through the shared stepped task coroutine instead of an ad-hoc launched block. Today that coroutine's sequencer kind casts its receiver to the warning sequencer and runs the warning sequence, so handing it the vehicle light controller fails the cast, and heating left on is never switched off after ten minutes. Kind 1 should take the light controller and perform its rear-window auto-off. The frame-loop and rotation kinds also refer to helpers with unclear short names and should be readable.

The coroutine dispatches on a kind value. Kind 0 loops: each pass, if a scope is set, waits for a frame through a frame clock taken from the context and then invalidates the scope. Kind 1 casts its receiver to WarningSequencer and, from state 2, suspends on warningSequence. Kind 2 spins a float animation to 360 over a 900 ms linear tween, then snaps back to 0 and repeats. The light controller now launches kind 1 with itself as receiver in place of its own delay-then-call block, so the cast in kind 1 would throw immediately.

I am pointing kind 1 at VehicleLightController and invoking autoOffRearWindowHeating from the same state-2 step, wrapped so its suspension result is still compared against COROUTINE_SUSPENDED the way the old call was. The earlier states of that branch probably keep handling the wait before the call. I must check that the wait matches the 600_000 ms the controller stores in heckscheibeAutoAusUm. I must also find whether anything still launches kind 1 with a WarningSequencer receiver, since that caller would now fail the cast. While here, I am giving kinds 0 and 2 readable names for the frame tick, frame clock lookup, animatable, tween and easing. Their behaviour must not change.

A test should launch kind 1 against a controller with heating on. It should advance virtual time and assert that heating turns off once the wait ends. It should also assert that cancelling warningJob before then leaves heating on. The rotation kind should still reach 360 and restart from 0.